Friendly missiles are supposed to fan out: each new one should launch at the next of 90, 180 and 270 degrees, cycling back after the third. Today every friendly missile launches at the same heading, so a volley stacks on one line instead of spreading. The rotation should carry over from one missile to the next, across the whole game, and start from the first heading after class setup.

Today burstIndex is an instance field initialised from Missile2.constants[2], which the existing comment says starts each missile at 1. The constructor multiplies it by constants[4] to get the heading (90 per the comment), then increments it and wraps it back to constants[2] once it passes constants[5]. The increment goes to a field on a missile that never reads it again, so the wrap logic is dead and every friendly missile gets the same heading. The fix is to make the counter shared by all missiles by declaring burstIndex static, and have the constructor read and update Missile2.burstIndex.

A static field initialiser could reference constants too, but I would rather seed it inside cinitclone right after initConstants(). That way a later re-run of cinitclone resets the rotation along with missiles and spriteId, and there is no ordering risk with constants being filled. The static block comment then mentions only speed's initialiser. Non-friendly missiles do not touch the counter. A test should create several friendly missiles in a row and check headings of 90, 180, 270, then 90 again. It should also check that calling cinitclone restarts the rotation at 90.